If the saved logged-in user has no matching user row, opening Success Stories crashes the app instead of closing, and Shop and My Cart seem to have the same problem. These screens should close cleanly in that case, because a stale login should not take down the whole app.

In SuccessStories, the user lookup chain reacts to failure only through doOnError, which calls invalidState(), and then ends in a bare subscribe(). doOnError is only a side effect. The error still reaches the subscriber, and with no error callback RxJava raises it as an unhandled error, which crashes the app. So invalidState() probably does start closing the screen, but the crash comes right after. Shop and MyCart have the same shape. I could rework each chain with onErrorReturn or onErrorResumeNext, but that would change what flows downstream. Giving subscribe an empty success handler and an error handler that prints the stack trace is the smallest fix, and it keeps invalidState() in doOnError as it is.

The test needs to reproduce a user id with no row. I'll save a logged user with id 424242, which should not exist in the test data, and build SuccessStories through Robolectric. It should wait until isFinishing() is true, then assert that TestSupport.crashes is empty, putting its contents in the failure message. That list probably collects uncaught exceptions. A matching test in ShopTest covers both Shop and MyCart.